Across the app there are many leftover timing and diagnostic fragments. They read System.currentTimeMillis() and build StringBuilder messages such as "Zeit um Rohdaten zu laden" or "Ladedauer:", but the messages are never logged or used. They clutter hot paths like chart reloads, log loading and onCreate, cost a little work on every call, and make the real logic harder to follow. Remove this dead instrumentation from the main activity and its helper classes so that the code only does what matters. Visible behaviour must not change.

In the main activity, loadChartData, reloadData, onCreate and loadLogEntries each take one or more System.currentTimeMillis() readings around their real work. They then build a StringBuilder holding a label and a time difference, for example "loadDataAndProcess: ", "createLegend: ", "onCreate Ende, Dauer:" and "Ladedauer:". Nothing reads those builders afterwards. They are not passed to Log, not returned and not stored in a field. They are local objects that are built and then dropped, so both the readings and the strings are dead code.

The cause is probably logging calls that were taken out at some point while the code that prepared their arguments was left behind. I could put real Log.d calls back, perhaps behind a debug flag. But nobody has asked for timing output, and adding logging would change behaviour. Removing the fragments is the smaller and more honest fix.

The thing to watch is that only the pure expressions go. The currentTimeMillis() calls and the StringBuilder constructor and append calls have no side effects that matter here. The real calls must stay in place and keep their order: eventloader.load, fillChartData, the chartValues assignment, the three update*Chart(true) calls, createLegend, the dataFragment assignments, the fragment transaction, LoadLogTask, filesDir and the action-bar calls. In reloadData, log is reassigned to a second builder, and both builders become unused, so I remove both. In onCreate, currentTimeMillis3 is taken just before filesDir and is only used in the final message. Once that message is gone, currentTimeMillis3 has no remaining use either, and the same holds for every other timing variable in these methods.

The same pattern appears in the helpers, and they should change at the same time. In EventLoader this means the getCount timing and the per-100-rows progress block. The block only rebuilt a message and reset batchStart, so row++ stays and the block goes. WifiColorAssigner, ConfigDefaults, DatabaseHelper.onDowngrade, DatabaseQueries and ChartFragment2 each have standalone new StringBuilder(...) expressions. In ConfigStore and WidgetConfigStore, the return value of db.update was only used to choose a message, so the update call stays and num goes. In WidgetConfigStore the catch blocks for IllegalArgumentException would be left empty. A short comment there explains that the fallback below applies, so the empty catch does not look like an oversight. In WifiStateReceiver, the ids builder and lastRecordedIp, along with its column index read, feed nothing. Any other files with the same kind of leftovers probably need a look as well.

One edge case matters. In ChartFragment2, the removed expression indexed into dateRanges[0][0][0].length, and an out-of-range index there could have thrown. The surrounding bounds check only covers the first three levels, and the inner dateRanges[0][0][0].length > 0 check still reads that element. So the behaviour that remains should match, but I will confirm it. Any other removed expression whose arguments dereference something could also have thrown, so I check each one for that before I remove it.

For testing there is no new behaviour to pin down. The build should pass, and the existing behaviour of reloadData (charts, legend and data fragment filled), the log list in loadLogEntries, config updates and widget fallbacks to the default time range and to BY_SSID should all stay the same. A quick run through chart reloads and a downgrade path would confirm that nothing relied on these leftovers.